The launcher has a private-folder setting (a pro option), but turning it on does nothing visible: a user has no way to put a private folder on the desktop, and nothing opens the hidden/private apps from the home screen. When the setting is on, edit mode should offer a private folder that can be dropped on a free cell of the current page. It should survive a restart. Tapping it should show the private apps screen, but only after the user draws their unlock pattern, if one is set. This matters because hidden apps are otherwise hard to reach.

Today `createItemView` treats every `FolderInfo` alike. It inflates `R.layout.folder_icon` through `FolderIcon.inflateFolderIcon`. In `onClick`, any `FolderIcon` goes to `openFolder`, which opens the in-launcher folder of its `contents`. Nothing separates a private folder from an ordinary one, and edit mode has no way to add one. So the pro setting has nothing on the desktop to act on. The private apps screen already exists as `HideAppsShowActivity` with request code 1002. Pattern unlocking already runs through `onActivityResult` for other features, such as 1101 for hide-apps and 1105 for guest mode.

I'll mark the folder by item type, not by subclass. A new constant `ITEM_TYPE_PRIVATE_FOLDER` on `FolderInfo` keeps the model loader simple: it only needs to build a `FolderInfo` for that type too. The database then stores and restores it like any desktop item. A separate class would mean more loader and persistence work for no gain. The folder's apps are the private-apps preference, not `contents`, so it should not take drops. `FolderIcon.createFolderIcon` is the view for it. `createItemView` checks the item type before the general `instanceof FolderInfo` branch.

On tap, the private-folder check comes before the generic `FolderIcon` branch in `onClick`. Otherwise it would open an empty in-launcher folder. `openPrivateFolder` reads `SettingsPrefs.getUnlockPattern`. If it is empty, it launches `HideAppsShowActivity` with 1002 directly. Otherwise it starts `UnlockPatternActivity` with request 1104, passing the folder's preview drawable as an icon bitmap so the lock screen shows what is being unlocked. On a 1104 `RESULT_OK`, `onActivityResult` launches 1002. A cancelled or wrong pattern does nothing. The `onClick` check casts the tag to `ItemInfo`. That should hold for `FolderIcon`, but it still needs a look.

For placing the folder, `addPrivateFolder` asks the current page for a free 1×1 cell with `findCellForSpan`. If the page is full, it shows the existing `out_of_space` toast. Otherwise it builds the `FolderInfo` with the private type, the edit-mode title string and the current screen, and hands it to `addDesktopItem`, which probably also persists it. Elsewhere, `EditModePagedView` must grow its launcher-widgets grid by one cell when `SettingsPrefs.isPrivateMode` is true and put the entry after the widget names. `LauncherModel` must load the new type as a `FolderInfo`.

A test should walk the whole path:
- Enable the pref and long-press the page into edit mode.
- Pick the second tab, then tap the extra cell.
- Restart the launcher and find a `FolderIcon` at cell 0,0, which proves persistence.
- Tap with no pattern and expect a started activity with `extra_request_code` 1002.
- Set a pattern, tap again, and expect a for-result start with code 1104.
- Feed back `RESULT_OK` and expect 1002 again.